Resource references are split across several numbered holder classes (ViewIds3, LayoutIds2, DrawableResources2, R2), so the same view or layout is reached through different names in different places. The activities and the Robolectric tests, including the album web test, should all use one consistent set of id holders. Without that, references stay confusing, and stale names can break compilation when the duplicates are dropped.

In the album web test, the toolbar title lookup on the photo viewer uses ViewIds3.toolbar_title, and the cover check helper looks up the row icon via R2.row_icon. Elsewhere, PaymentActivity and the other tests are being moved from ViewIds3, LayoutIds2 and DrawableResources2 to the plain ViewIds, LayoutIds and DrawableResources. The numbered variants are probably going away, so anything still pointing at them will stop compiling. I'll switch toolbar_title to ViewIds, which this test already uses for pager. For the row icon I'll use the standard R.id.row_icon rather than routing it through ViewIds. That still needs a check that R is imported, or at least resolvable, in this test file.

The assertions themselves stay as they are. The title must read "Opening Day", the pager starts at item 1, and cover() still checks for a PicassoDrawable. I should search the project for leftover references to ViewIds3 and R2 in other tests. Then I'll run the suite to confirm each lookup returns a non-null view.